Several composables compute their "changed" bitmask by calling slot-comparison helpers on `ChangedFlags`, among them `changedObjectFlagBit1` and `changedBooleanFlagBit17`. These calls are spread across many files that repeat the same pattern. They should all go through one shared helper set, so the comparison logic lives in one place and stays consistent. The result of every check must not change.

In this row composable, each parameter whose bits in `changedBits` are zero asks the composer whether its value changed. The masks are 6 for actionFlow, 48 for scheme, 384 for session, 3072 for primarySeeAll, 24576 for onPrimaryClick and 196608 for enabled. The answer is ORed into `effectiveChanged`. Most of these calls go to `ChangedFlags.changedObjectFlag*` or `changedBooleanFlag*`. The same move is being made in the other composables: ClickableLabelRow, LazyUserListSection, PermissionsScreen, ActionButtonsRenderer, CrossfadeList and probably more. So here I switch the object and boolean checks to the matching `BrowserHelpers` entries: `changedAt0`, `changedAt1`, `changedBits256`, `changedAt4` and `changedBooleanFlagBit17`. Adding a local wrapper instead would only duplicate what the shared helpers already do.

The `primarySeeAll` check is different. It goes through `ChangedFlags.changedStableOrInstance` with the 4096 selector, wrapped in `ComposeHelpers.smallSizeFor`, and I keep it as it is. The rule that a defaulted onSecondaryClick gets both slot bits (1572864) also stays as it is. What matters is that each replacement returns the same bit pattern in the same slot as the call it replaces. For example, `changedBits256` must yield the 256 or 128 pattern that `changedObjectFlagBit8` gave. I still need to check that. A test should recompose the row with one parameter changed at a time and confirm that skipping and restart behave exactly as before. Unchanged inputs must still hit the skip path, and each changed one must invalidate.